The edit profile screen has three small problems. The toolbar's back button shows an "add card" icon where it should show a back arrow. When saving fails, the user always sees "birthday can't be empty", even when the birthday is filled in and the real problem is another field, such as a missing gender. A missing gender also gets no error on the field itself. Finally, granting one permission reopens the picker flow even when other permissions are still missing. The screen should show the right icon, a correct error on each failing field, and open the picker only once everything it needs is granted.

The toolbar setup sets the navigation icon to R.drawable.ic_add_card, so the icon is just the wrong drawable. I'll use R.drawable.ic_back_outlined_24dp. The click listener that calls onClickNav stays as it is. In the save validation, the gender check only ANDs femaleRadio/maleRadio into valid. Any failure then calls showErrorMessage with R.string.birthday_cant_empty, so the gender problem gets no field error and the message is misleading. The existing comment even describes this behaviour. I'll compute genderChosen and set femaleRadio.error to R.string.this_field_is_required when no gender is chosen, and clear it when one is. Then I'll drop the blanket birthday message, so each field relies on its own error. I still need to check that the birthday and other fields above set their own errors, so that removing the shared message doesn't leave any failure silent. I'll also update the comment.

onPermissionsGranted calls requestCameraPermission unconditionally. EasyPermissions fires this callback for a partial grant too, so with camera plus storage requested, granting one of them re-enters the flow and prompts again. I'll call requestCameraPermission only when CAMERA is held and, if storage is needed, READ_EXTERNAL_STORAGE is held too. I'm gating storage on SDK below N, which should match whatever condition requestCameraPermission itself uses. I need to confirm that before relying on it. I'm not adding a dialog in this callback. Re-calling requestCameraPermission keeps a single path to the picker sheet.

Tests should check that saving with no gender sets the error on the female radio button and no longer shows the birthday message. They should check that picking a gender clears that error. They should also check that a partial grant does not open the picker, while a full grant does.